The welfare click listeners clear dialog window flags using bare numbers such as 131072. Nobody can tell which flags are meant, so reviewing or changing them is risky. The real-name dialog listener should say which window flag it clears, without changing behaviour.

The listener builds a RealNameDialog, sets it not cancelable on outside touch, and calls getWindow().clearFlags(131072) before setting an EditText view and showing it. 131072 is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Clearing it lets the dialog's input field bring up the soft keyboard. The sibling listeners clear 131080. That is the same bit plus 8 (FLAG_NOT_FOCUSABLE), and I am rewriting those as the OR of the two named constants. This listener only needs the single named flag.

I use the framework constant instead of a local field or a shared helper. It is a compile-time constant with the same value, so behaviour cannot change, and anyone reading the code recognizes it. The only other change is importing android.view.WindowManager. This dialog clears the flag before show() while the others clear it after; I leave that ordering as it is. A check should confirm that after the dialog is shown the window lacks FLAG_ALT_FOCUSABLE_IM and the EditText can raise the keyboard.